The composition-local names in the theming code are misleading. The local that carries the current theme object is named as if it held a border stroke. The shared object of paddings and icon sizes is named as if it held shapes. Callers such as the message card read the "border stroke" local only to learn the theme type. The names should say what each value actually holds, with no change in behaviour.

Today ThemedSurfaces exposes LocalBorderStroke. Its default provider returns a fresh CustomTheme(1, 1, 1, 1), and MessageCardKt reads it to check for BlackAndWhiteTheme and to pick container colors. So it holds the theme, not a stroke. Likewise ShapeDefaults.shapes is a Dimensions of Paddings(2, 4, 8, 12, 16) and IconSizes(32, 48, 56, 64). The themed surface passes it into k0_2 together with the resolved theme, content and dirty bits.

I'll rename the local to LocalTheme with a DefaultThemeProvider. ShapeDefaults becomes DimensionDefaults, with a dimensions field and LocalDimensions backed by DimensionsProvider. I'm renaming rather than adding aliases so there is only one name for each value. That means every reader has to move: the MessageCardKt calls, the k0_2 argument, and probably other files that still need a search. The providers' behaviour stays as it is. The theme default is built fresh on each call, while the dimensions default returns the shared static instance.

A test should confirm that the default LocalTheme is a CustomTheme and not a BlackAndWhiteTheme. It should also confirm that LocalDimensions' default is the same instance as DimensionDefaults.dimensions.